The coroutine core classes do not build against the real Kotlin and kotlinx.coroutines libraries because they reference packages and helpers the project does not provide. ResizableArray's grow step relies on one such helper. The module should compile and keep its current growth behaviour.

When an index is past the end, ResizableArray builds a new AtomicReferenceArray sized at the larger of index + 1 and length * 2. It then copies the old slots across. The size comes from LongMath.max, imported from a math package the build does not supply. Nearby classes are being moved onto kotlin.* and kotlinx.coroutines.* imports in the same way, and this import is the one that breaks this file. If that helper returns a long, it probably would not fit the int the constructor expects anyway.

Both operands are already ints, so java.lang.Math.max(int, int) gives the same value with no extra dependency and no cast. I drop the math import and leave the rest of the method and its comment as they are. A test should check that length 4 with index 5 grows to 8 and with index 9 grows to 10, and that existing elements stay at their positions after growth.